When an outdoor workout is restored after the app is killed or recreated, the data is wrong. The elapsed time jumps ahead of the real time since the workout started. Markers restored from the cache disappear as soon as the next marker is placed. In the first moments of a workout, the speed fields show a garbage value instead of a number.

After a restore, the time should match the real time since the original start, and it should stay correct across more restores. Restored markers should stay. Speed should read 0 until there is enough time to compute it.

On restore, the code reads a cached `ResultDataBean`. If it has a positive `getStartSystemTime()`, `elapsedSeconds` becomes the wall-clock gap since that start plus `getRunTime()`. The gap already covers the whole span since the start, so adding the cached run time counts that time twice. If a workout started 720 s ago with 600 s already recorded, it resumes at 1320 instead of 720. `onTimeTick` then adds that offset to every tick, so the error stays for the rest of the session. The cached start time is also never copied into `resultData`. The next time state is cached, it probably carries a different or missing start, so a later restore measures from the wrong point. I will drop the run-time term, keep the gap alone, and copy the cached start into `resultData` so later restores measure from the same origin. The `else` branch, which falls back to `getRunTime()` when there is no start time, stays as it is. Going the other way and using only `getRunTime()` would lose the time that passed while the app was gone.

For markers, restore appends the cached points to `markerList`. In `onLocationUpdate`, when `distance >= nextMarkerDistance`, the code assigns the return value of `dataCalculator.addLocation(...)` to `markerList`. That list probably holds only what the calculator has seen in this process, so the restored markers are lost at the next placement. One option is to seed the calculator with the restored points so its list is complete. That probably means changing the calculator's interface, and I would need to check how it uses those points. The local fix is simpler. I still call `addLocation` so the calculator keeps its own tracking, but I ignore its return value and append a new `LatLonPoint` built from `lastLocation` to the existing `markerList`. I need to confirm that `markerList` is a mutable list of `LatLonPoint`. Restore already calls `addAll` on it, which suggests it is.

For speed, `sportHours` is `sportTime / 3600f` rounded to 2 decimals. For a short workout it rounds to 0, and `distance / sportHours` then probably gives Infinity or NaN, which `MathUtils.round` turns into something meaningless. Both the main and mini speed fields do this. I will guard both with `sportHours > 0` and show "0" otherwise. Clamping `sportHours` to a small minimum would invent a speed that means nothing. The calories and time fields do not divide, so they need no change.

Nothing else in the file needs to change as far as I can tell. Other code that reads `markerList` should now see restored and new points together, and that is worth checking where the list is saved and drawn. I should also check that `resultData`'s start time is not later overwritten with the current time on the resume path.

Tests should cover several cases. A cache with a start 720 s ago and runTime 600 should give `elapsedSeconds` of about 720. A second save and restore should still measure from that same start. A cache without a start time should still use runTime. Restored markers should still be present after a new marker is placed, with the new point added at the end. With `sportTime` at 0 or a few seconds, both speed fields should show "0". At 1800 s and distance 3.0, speed should still show 6.0.